In the shopping cart list, scrolling makes wholesale items show the wrong picture. A recycled row briefly shows the previous item's image, or ends up with a picture that finished loading for another product. The quantity and plus/minus controls can also stay hidden on rows that should show them. Each row should always show its own product image and its own controls, whatever the scroll position.

For wholesale items (`bean.\`object\` == 2`), the adapter loads the image as a raw bitmap into a `SimpleTarget`. `onResourceReady` then calls `showGoodsImg`, which draws into `holder.image`. That anonymous target is not tied to the view, so Glide never cancels it when the holder is rebound. A slow load for an earlier position can land after the row has been recycled and overwrite the correct image. Until the new load finishes, the view also keeps the old bitmap. My fix is to stamp `holder.itemView.tag` with `imgUrl` on every bind and draw the callback's bitmap only if the tag still matches. Before a wholesale load I call `Glide.clear(holder.image)` and set `R.mipmap.ic_loading` so stale content disappears at once. Comparing URLs is simpler than tracking targets per holder. It also covers recycles into the non-wholesale branch, because the tag changes there too.

Separately, `num`, `reduBtn` and `addBtn` are probably hidden somewhere for certain rows. Because holders are reused, I set them back to `View.VISIBLE` in the branch that fills them. I should check that no other code relies on `itemView.tag`. A test should scroll a mixed list quickly and check that every wholesale row ends with its own badged image and visible controls.